TimeoutTask keeps its state in a field named `cancelled`. That field starts as true, and cancel() sets it to false, so it really means "still running". Anyone reading the loop or the timeout check has to invert the name in their head, which makes the logic easy to misread or break. The flag should have a name that matches what it holds. Behaviour must not change.

Right now the AtomicBoolean `cancelled` starts as true, and cancel() flips it to false under synchronization. run() polls every 100 ms while the flag is true and the elapsed time is below timeoutMillis. Afterwards it checks the flag again inside a synchronized block, and if the flag is still true it logs a debug message and calls listener.onTimeout. Even the Javadoc on the field says "True means still running", so the name contradicts both the comment and how the flag is used. The fix is to rename the flag to `running` everywhere it appears. The other option would be to keep the name and invert its value and every check. That touches more logic and risks flipping a condition by mistake, so a pure rename is the lower-risk choice.

The field is private, so nothing outside this class should be affected, though I'll confirm that no other file refers to it. The initial value, the loop condition, the synchronized final check and the listener call all stay the same. A test should confirm two things: an uncancelled task calls onTimeout once the timeout passes, and cancelling before the timeout means onTimeout is not called.